The share screen for a saved image no longer builds. It imports the zoomable image view and its image source from an in-app scale package, and its file and media-intent helpers from a media package. It also calls a banner method the ad manager no longer offers. It should compile against the project's current packages and banner API, with the same image display and banner behaviour as before.

ShareImageActivity imports ImageSource and SubsamplingScaleImageView from com.torrolin.postermaker.scale, and FileHelper and MediaIntentHelper from media. Its banner setup calls app.adManager.showBanner on the ad_container view and keeps the returned handle in adHelper, so that pause, resume, remove and destroy can act on it. The project is moving to shared names: the tiling image view comes from the davemorrissey subscaleview library, the helpers live in utils, and the other screens, TemplatesActivity and SavedHistoryActivity, now create banners with loadBanner. I follow the same pattern here rather than keep an adapter or an old-name wrapper. That keeps every screen on a single API.

Only imports and the one method name change. The handle handling and the null check on app stay as they are. I still need to confirm a few things. SubsamplingScaleImageView and ImageSource in the library should offer the methods this screen calls. The utils helpers should keep the same signatures. loadBanner should return the same handle type, so that the lifecycle calls still work. A build, plus a check that the banner and the image still appear, is enough to test this.